When a comment attachment finishes uploading or fails, its stored comment should show the attachment as sent or failed. Today the repository's state-update helper cannot reach the comment storage, so this path does not build and the delivery status never gets updated.

The `observeUpdates` extension on `CommentsRepositoryImpl` handles more than two states. For `UploadedState` it should mark the attachment `DeliveryStatus.SENT`, and for `FailedState` it should mark it `FAILED`. Both calls go through `commentDataSource`, but the repository has no member by that name. Its storage is `commentsStorage`, and that field is private, so an extension in another file cannot see it. The `CommentDataSource` interface also names the suspending (comment id, status, local attachment id) method `insertComment`, which hides what it does.

I could add a forwarding method to the repository. The new action classes already reach `repository.commentsStorage` directly, though, so I will make that field internal and call `commentsStorage.changeAttachmentStateTo` instead. The rename also goes into the interface and `CommentsStorageImpl`. The early return for entities that are not a `CommentEntity` and the `RemovedState` branch stay as they are. A test should check that an uploaded state gives `SENT` and a failed state gives `FAILED`, each for the entity's `commentId` and the state's `localAttachmentId`. It should also check that entities other than comments leave the storage untouched.